When a session has no events of a type, the statistics export writes nonsense for that type's percentages. A zero count comes out as NaN-derived 0, and a positive count over zero comes out as a huge clamped number. The percentage should read "0%" whenever the base is zero, so the CSV stays meaningful.

The irt helper computes Math.round(a * 10000.0 / b) / 100.0, formats it with dblformat and appends "%". Its own comment admits the zero-denominator behaviour. 0/0 is NaN, which Math.round turns into 0. A positive a over 0 gives Infinity, which Math.round clamps to Long.MAX_VALUE, so a giant number lands in the export. A session without any DELETE events should show no share of deletes, and a bogus value there is wrong. I guard on b == 0 inside irt itself and return 0 before dividing. Patching each caller would mean repeating the check, and relying on Math.round for the NaN case only covers half of it. I also rewrite the doc comment to say that a zero b yields "0%".

For the test, I load the sessions, strip every event whose concept name starts with "DELETE" from the first trace, and rerun the plugin. I catch the HeadlessException from the save dialog. Then I read the PercConsecutiveEvents CSV and assert that PercAvgConsecutiveDeleteIRTDelete in the first data row is exactly "0%".